When a cash withdrawal request fails, the extract-cash screen does nothing: no message appears, and the user can't tell whether the withdrawal went through. The screen should tell the user when a withdrawal fails, without doubling up a message the server already returned.

Right now the withdrawal request's callback has an empty `fail(HashMap data)`. Success already posts a message to `handler`, which shows a centered toast and calls `initData()` to refresh the available points. Failure just drops out silently. I'll mirror the success path: in `fail`, wrap `data` in a `Message` with a new `what` code of 4 and send it to `handler`, so UI work stays on the main thread like the other cases.

The service probably toasts the server's "msg" on its own, so showing it again would double the toast. The new handler case only shows a generic "提现失败" when the map is null or has no "msg" entry. A test should cover three cases: a failure with a null map, a failure with a map lacking "msg" (one generic toast each), and a failure carrying "msg" (no extra toast from this screen).